In the ad branch of the video list adapter, the express ad view sits in a variable called view1. The name says nothing about what it holds and makes the bind logic harder to follow. The variable should have a name that says it is the ad view. Behaviour must not change.

When the model's type is 100, the adapter takes the express ad view from the TTNativeExpressAd. It detaches that view from any existing parent, casting the parent to FrameLayout. It then hands the view to holder.setAttachedView, removes it from holder.videoLayout, adds it back at index 0, and hides videoRoot. Throughout this block the view is called view1, a placeholder-style name that tells a reader nothing. I am renaming it adView, which matches where it comes from, getExpressAdView.

This is purely a local rename inside one method, so the logic, the FrameLayout cast assumption and the ordering of removal and insertion all stay as they are. Every use of the variable in the block has to be renamed, or it will not compile. A successful build is the main check. An existing test that binds an ad item, if there is one, should still pass unchanged.